Two problems in the web map screen. WebView remote debugging is switched on unconditionally, so release builds expose the map's page to inspection. Also, when the page reports that the device location is set, the follow-up runs on the JavaScript bridge thread rather than the UI thread. Debugging should be available only in debuggable builds, and the location callback should run safely on the UI thread.

Right now WebMapFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the web view, whatever the build type. I'll tie the setting to whether the app is debuggable, using the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo. I prefer that runtime flag over a build-config constant because the ApplicationInfo flags come straight from the manifest, and checking them only needs the ApplicationInfo import. The call goes through getActivity(), so it probably needs the fragment to be attached at that point, which is worth confirming.

The bigger problem is myLocationSet. It is a @JavascriptInterface method, so WebView calls it on a private background thread. It then calls isCustomLocationSelected() and createLocationAttachment(), which probably touch fragment state or views. I'll wrap both the check and the attachment creation in a single Runnable and pass it to the existing runOnUIThread helper. That way the check and the action happen together and cannot race. A test should confirm that a myLocationSet callback still creates the attachment only when no custom pin is selected, and that debugging stays off in a release build.